Several classes wrap `findViewById` results in an explicit `(View)` cast, even though the method already returns a `View`. This adds noise and triggers redundant-cast warnings from IDEs and lint. Those casts should go everywhere they appear, with no change in behaviour.

In the topic adapter's view holder setup, the `hotMarks` entries are assigned from `convertView.findViewById(...)` wrapped in `(View)`. `findViewById` returns `View`, so that cast does nothing but draw a redundant-cast warning. The same pattern shows up across the codebase: custom voice-code and search views, the shop filter view, and the search result fragment all cast to `View` in places. Just removing the casts is the smallest fix. Changing the declared field types or adding a typed helper would reach further than cleanup needs.

I leave narrowing casts, such as `(FrameLayout)` for `addContainers` or `(CheckBox)`, alone. On older compile SDKs these are still required, so only exact `(View)` casts go. There is no runtime difference, so a successful compile plus a check that the warnings are gone covers it. I'll also search the rest of the project for leftover `(View) ...findViewById` occurrences.